The MQTT-to-Kafka side repeats the same names in several places. The set of header properties a header can take from an MQTT publish is listed once in the configuration reader and again, as a switch, in the handler that builds Kafka headers. Metric names are spelled out by hand in the handler and the extension main while the metrics collector keeps its own copies. Adding a header property or renaming a metric therefore means editing several files, and a missed one fails silently. Each of these should be defined in exactly one place, and produced headers and metric names must not change.

Today `MqttToKafkaHandler.mqttProperty` switches on a string such as "mqtt-qos" or "mqtt-response-topic" and reads the matching field of the `PlatformPublish`. The `default` branch returns the topic, so "mqtt-topic" is covered only by falling through. Separately, `ConfigurationReader.mqttProperty` fills a `LinkedHashMap` with the same nine names, each paired with a getter on `KafkaHeaderEntity`, and returns the first name whose element is non-null. The two lists only agree by convention. A name added to the reader but forgotten in the switch would quietly produce the topic as the header value, with no error.

I want one table that holds, for each property, its name, how to read it from a header entity, and how to turn a publish into bytes. The handler owns the publish side and already has the `text` and `bytes` helpers, so I'll put the table there as a public constant of small records. The reader will filter that table by whether the entity element is non-null and take the first name. The table's order must match the old map's order, content type first and topic last, because when a header sets several elements the first one wins. The comment on the table should say that. The other option, a map keyed by name, would lose that ordering unless it is made ordered, and it would not carry the entity getter. A list of records keeps both pieces of data together.

The lookup in the handler becomes a stream over nine entries: it matches the name and applies the value function. That costs a little more than a switch for each header of each publish. With nine entries it is negligible, and if it ever shows up in profiling I can index the list by name. Unlike the old `default`, an unknown name now throws. The only names the handler receives come from the reader, which draws them from the same table, so an unknown name would mean a real inconsistency. I would rather see that fail than get the topic silently. "mqtt-topic" now resolves through its own entry and no longer through the fallback.

The metric names follow the same idea. `MetricsCollector` already declares `CONSUMED_MQTT`, `M2K_MAPPINGS`, `M2K_TRANSFORMERS`, `CLUSTERS` and the `WRITTEN` family, but the constants are package-private and `WRITTEN` is private, so the handler and `KafkaExtensionMain` write their own string literals. I'll make those constants, the `WRITTEN` field and the `Family` record public. The handler will then build the written-record counter from `WRITTEN.prefix()`, the cluster id and `WRITTEN.suffix()`. `KafkaExtensionMain` will register and remove its cluster gauge under `MetricsCollector.CLUSTERS` and drop its own `CLUSTER_COUNT`.

The running counter used to be built as "kafka-extension.mqtt-to-kafka-" + kind + ".total.count". I'll choose between `M2K_MAPPINGS` and `M2K_TRANSFORMERS` by checking whether kind equals "mapping". That gives the same names as long as kind is only ever "mapping" or "transformer". I still need to check every caller that passes kind, because any other value would now be counted as a transformer.

Tests should check that for each entry of the table, a `KafkaHeaderEntity` with only that element set makes the reader return that name, and that the handler then writes the same bytes the old switch did. That includes correlation data written as raw bytes, QoS as its number, and the dup and retain flags as "true" or "false". A header with two elements set should resolve to the earlier entry. On the metrics side, a test should register a mapping and a transformer against a cluster and check that the counter names equal the literal strings used before, so dashboards keep working.